Tapping the diet card on the workout result page closes the page, but the user lands back on the home page's default tab instead of the Diet tab. The card is meant to send the user to their diet, so after the result page closes, the home page should show its Diet tab.

Right now TrainResultActivity has an openDietOnFinish field, which the diet card's TrainResultFinishClickListener sets as it finishes the page. The overridden finish() only truly closes when canFinish is true. In that branch it calls super.finish(), logs "workoutlist_finished_resultpage_quit" and posts on the Common bus channel, but it never reads openDietOnFinish. So the flag does nothing, and the home page stays on whatever tab it had. I want to act on the flag in that same branch, right after super.finish(), by asking HomeTabSwitcher to switch to tab 1. I'm assuming tab 1 is Diet, since the new test expects index 1. Putting the call inside the canFinish branch means an early finish() that gets ignored switches nothing. I'll also extend the doc comment on the field to say what it leads to.

The test plays a day through to the result page and clicks the listener. It checks that the activity is finishing, then idles the main looper. Last, it finds the AssembleFragment on the home activity and asserts that its view_pager ViewPager2 is on item 1. I still need to confirm that HomeTabSwitcher reaches the live home fragment, and that it does not merely store state that only applies on a later attach.